Several Koin factory classes have creation methods named after unrelated types. DataRepositoryFactory's method is createLibraryDao, and others are similar, such as SmsUtilsFactory.createBackupManager. This misleads anyone tracing dependency wiring. Each factory method, and the local variables holding these factories, should be named after the type it actually builds.

DataRepositoryFactory is a Koin Function2 lambda whose invoke casts the scope and params and delegates to createLibraryDao. That method returns a DataRepository built on the container's AppDatabase. Nothing called LibraryDao is involved, so the name tells a reader the wrong thing about what gets built. The method is public, which means other callers could exist. Before renaming I need to search the project for createLibraryDao. If the only caller is invoke, the rename is purely cosmetic and does not change what Koin resolves.

I rename the method to createDataRepository and update invoke to call it. I do not add an alias, because keeping the old misleading name alive would defeat the purpose. The same mismatch shows up in DataModule, where the local variables libraryDaoFactory and libraryRepositoryFactory hold DataRepositoryFactory and AppDataManagerFactory. They become dataRepositoryFactory and appDataManagerFactory. Sibling factories such as SmsUtilsFactory, BuildSetupFactory, SupportDialogFactory, PurchaseManagerFactory, CrashReporterFactory and TrialManagerFactory get matching renames. A container test should confirm that resolving DataRepository still yields a single instance backed by AppDatabase.